Each time a queue request runs, its worker thread never finishes. The thread gets its own Looper and then blocks forever in loop(), so every request leaves a thread parked for good. After the request work is done, the thread should end on its own.

In run(), QueueRequestTask calls Looper.prepare(), does the HTTP work and reports results through activity.uiHandler. Reporting an exception sends message 2, and an empty or unparsable reply uses 3. Then it calls Looper.loop(). Nothing in the lines I am touching ever quits this thread's looper. As far as I can tell, loop() blocks for good, and every task leaks a thread. The early returns skip loop() entirely and are unaffected.

The smallest fix is to call Looper.myLooper().quit() just before loop(). A looper that has already been quit makes loop() return right away, so the thread exits. Removing loop() is another option, but keeping prepare/quit/loop together is less surprising if anything posts to this looper during the request. I still need to check whether anything does, because quit() drops pending messages. A test should confirm the worker thread terminates after run() on both the success path and the exception path. I will also update the header comment.